In MainActivity, repeated voice announcements and timer subscriptions leak resources. Each announcement allocates a new MediaPlayer without freeing the previous one. Re-subscribing leaves the old timer running. An unmatched announcement type stalls the sequential announcement queue. Announcements should play reliably without piling up players or timers.

The interval Observer's onSubscribe simply overwrites the `disposable` field, so any earlier subscription keeps ticking with no handle left to stop it. I'll dispose the existing one before storing the new one. In the voice path, when `mVoiceSpeak` is "1", a fresh `MediaPlayer` is created each time and the field is reassigned. The old native player is never released. It should be released first if non-null. In the IOException branch the player is nulled without being released, so it needs a release there too.

The early return when `file` is null matters most. The announcement probably runs as a task in `TinySyncExecutor`, which executes tasks one at a time. Returning without calling `TinySyncExecutor.getInstance().finish()` would block every later announcement. I still need to confirm where `finish()` is normally called, probably the completion or error listener, so the exception path may need it too. A test should check that an unmapped message type does not block the next one, and that repeated announcements keep a single live player.